Every call site in the dealer meeting screens casts the result of UrlConstant.putAddConstantParams to TreeMap<String, String> before passing it to the API. These casts are noise, and they fail at runtime if the helper ever returns a different map. Drop the casts at these call sites.

Right now getRankList and the invoice-allot submit in DealerMeetingAllocationDetailsActivity pass putAddConstantParams(...) as TreeMap<String, String> into vCommonApi.rankList and myMeetingSetInvoiceAllotNum. The same pattern repeats in the other dealer meeting activities. The casts exist because the helper's declared return type probably didn't match what the VCommonApi methods accept. An unchecked cast like that compiles, but if the returned map is ever not a TreeMap it throws ClassCastException, and in the invoice-allot submit that happens after onDialogStart has already opened the progress dialog.

I'd rather not keep the casts, and I won't widen each API parameter. I'm probably relying on putAddConstantParams returning a map type the API methods accept directly, which needs a check in UrlConstant and VCommonApi. If so, the casts are redundant and come out everywhere together. All the call sites in these activities have to change in one go. A quick check is that each affected request still carries the constant params plus the caller's keys, such as meeting_id, with no exception thrown.